When a course order or a repayment cannot reach the server, nothing happens on screen. The error goes only to the log, and the user is left with the progress dialog still up and no explanation. On a network failure, the dialog should close, a network-error message should appear, and the order screen should stay open so the user can try again.

Right now, submitIndent and secondPay in MyCourseBuyModel both log the failure in onError and stop there. The presenter never gets a callback, so the activity never reaches submitIndentResult. That method is where hud_dialog is dismissed, so the dialog stays up indefinitely. The presenter's submitIndentResult passes on only the raw response string, with no connection flag. I could add a separate failure callback, or a flag like the balance callbacks have. The smaller fix is to call presenter.submitIndentResult(null) from both onError handlers and treat null as "the network failed." Both paths already share that callback, so one check in the activity covers first orders and repayments alike.

In the activity, hud_dialog.dismiss() has to run before anything else. Then a null response shows the "网络连接错误，请稍后再试" toast and returns early, before new JSONObject(response) would fail on null. The Javadoc on both model methods and on the presenter callback needs to say that null now means a network failure. A test should drive a repayment, with pay set to 2 and an order_entity, against an unreachable server. It should check the toast text, that the dialog is no longer showing, and that the activity is not finishing.